BaseActivity has some readability rough edges. An unneeded cast to FrameLayout sits where the content layout is inflated into the base layout. Parameters carry meaningless names: a boolean called "b" in setRefresh and an event called "o" in the EventBus handler and its override hook. Subclass authors reading or overriding these methods can't tell what the arguments mean. Please tidy this up without changing behaviour.

In onCreate the activity inflates the subclass layout into the view found by R.id.cool_boot_content, and it casts that view to FrameLayout first. The inflate overload takes a ViewGroup parent. With generic findViewById, the compiler probably infers the needed type from that, so the cast is redundant. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. Dropping the cast also stops the code from claiming the container must be a FrameLayout. At runtime the view must still be a ViewGroup, but that is true with or without the cast.

The other part is naming. setRefresh(SmartRefreshLayout, boolean b) passes the flag straight to mRefreshUtil.setRefresh. The single-argument overload calls it with false. I read the flag as "load more" and name it loadMore, though I should check RefreshUtil to confirm that meaning. onEventBusCome and onReceiveEvent take an EventModel named "o", and model is clearer. Renaming parameters does not touch any signature, so subclasses that override onReceiveEvent, or call setRefresh, still compile unchanged. The null check in onEventBusCome keeps its meaning: a null event is still dropped before reaching onReceiveEvent. No new test is really needed. At most, check that a subclass layout still inflates into the content container and that non-null events still reach onReceiveEvent.